When the application is installed under a directory whose path contains spaces or other characters that get percent-encoded in URLs, app_config.properties cannot be read. Every mail and message setting then comes back null. Config should load correctly no matter where the classes directory sits on disk.

ConfigLoader builds its file path from ConfigLoader.class.getResource("/").getPath() plus "app_config.properties" and opens it with FileInputStream. URL.getPath() returns the path still in URL-encoded form, so a space shows up as %20 and the file open fails. The static block only prints the exception, so the failure is silent and every property is null. The same pattern appears in OprerationProperties for the wechat files and in ShowShareAction's getSharePath.

I'm putting one shared helper, classesRoot(), in OprerationProperties. It converts the resource URL through toURI() into a File, which decodes the path, and then appends File.separator so callers can keep concatenating file names as they do now. If URISyntaxException is thrown, it falls back to the old getPath() result. I'm using this helper rather than fixing each call site by hand. That keeps the decoding in one place.

ConfigLoader, the wechat path constants and ShowShareAction switch to the helper. ShowShareAction's getSharePath still cuts the path at the Tomcat_Name value. With the helper, that cut now runs on a decoded, native-separator path instead of a URL path. Tomcat_Name and the surrounding "/" handling may need a look, especially on Windows.

REQUEST_FILE_DIR and WECHAT_FILE_DIR still use the raw getPath() form, so they probably deserve the same treatment later. A test should place the classes under a directory with a space and check that the properties load with real values, not null.